The plain form pages render every input as a visible, editable labelled row, and every form always ends with a save or delete button. Some pages need to carry an identifier, such as a policy ID or node type, that the user should not edit. Other pages are read-only lists that have nothing to post. At present those ids appear as editable text, and list-only pages show a pointless submit button. Pages should be able to pass such ids along unseen, and to leave the button off when there is nothing to submit.

Right now the render loop in PlainFormPage writes a table row with a label for each name in _inputs, using either a select from choices() or a text input. After the rows() hook it always writes a submit button named "save". The label on that button is computed inline: common.button.delete when action(bean) starts with "/delete", and common.button.save otherwise. No page can change either behaviour, so an id field becomes an editable box and a list-only page still gets a save button.

I'll add two overridable hooks, following the same pattern as choices() and rows(). The first is hidden(input), which defaults to false. When it is true, the loop writes a hidden input with the same id and name, carrying the escaped text(value), and skips the labelled row. The second is button(bean), which returns a label key. Its default is the current delete/save rule, so pages that don't override it render the same button as before. A null return means no submit button is written, but the closing table and form tags still are.

A per-page list of hidden names passed to the constructor would be another option. A hook is cleaner and is consistent with the existing hooks. The hidden input should carry both id and name, because tests are likely to find ids by a pattern that includes both attributes. The pages that need this are the OAuth and WSDL services lists, the new XML services tab (all inputs hidden), the XML settings page, and the logging page (policy ids hidden). Tests should check two things: that hidden ids render as hidden inputs with name and id, and that a page returning a null button has no save input.